The menu screen and the shared game object refer to the texture atlas through an opaque type name and have to cast it explicitly. Call sites should use libGDX's readable atlas type, so that atlas code is easier to understand and the tests can check region names clearly.

Right now MainMenuScreen2 gets the "images/ressources.pack" atlas from game.assets and casts the result to c.c.a.r.p.m. Game.atlas is declared with that same unclear name. Tests that look at button and image regions cast to c.c.a.r.p.m.a_2 before they read the name field. None of this explains what the objects are. The fix is to use com.badlogic.gdx.graphics.g2d.TextureAtlas and TextureAtlas.AtlasRegion instead. I change the declaration of Game.atlas, change the local in the menu screen, and switch the instanceof checks in SeasonTest and MainMenuTest to the new types. Because the generic get on the asset manager infers the type, the explicit cast can go.

The asset key string must stay exactly the same, misspelling included, because the comment says it has to match the loaded file name. Other places that still cast to the old type will probably need the same update. I still need to check that those types really are the same class at runtime. The tests should confirm that region names such as "stadium5Menu", "ball4" and "stadium5" are still found through AtlasRegion.name.